The background image download decides whether all images were saved based only on what the save routine reports. That flag can be wrong. It should reflect whether any rows in the image table still have a link that has not been downloaded, so follow-up logic can rely on it.

Right now, allImagesSaved takes the return value of iu.saveImages(...), which is called with the master server list, the screen dimensions and serviceHandler. That value only describes what that one call believes it did. It probably does not account for rows that were already pending before the call, or for individual failures swallowed inside the loop. The real source of truth is the image table. As I read it, a row whose image_link is still non-null has not been fetched yet.

So I will still call saveImages, ignore its return value, and then count rows with DatabaseUtils.queryNumEntries(db, "image", "image_link is not null"). The flag is true only when that count is zero. The query has to run before db.close(), so it goes right after the save and before the close. I still need to confirm that saveImages clears image_link on success. A test should leave one row undownloaded and check that the flag stays false.